Several test classes each carry their own copy of the same small helpers: one waits for the n-th toast to appear (toasts arrive through a helper thread) and returns its text, and another presses and releases Back. The copies have already drifted, for example in how long they wait. These helpers should live in one shared place that every test uses, so the behaviour stays consistent.

Today the menu screen test gets its toast helper from Stage, which idles up to 40 times until ShadowToast reports at least n toasts and then returns the latest text. ScenesTest has its own private version that idles up to 100 times and declares InterruptedException. AdBaseTest and BackKeyTest each build the Back down and up KeyEvents by hand. Launch already owns idle() and the main looper, and it is the host side that every test touches, so it is the natural home. Stage is tied to driving a stage, and a toast or Back press is not stage-specific. I take the 40-iteration bound. That shortens ScenesTest's wait, which probably still suffices but should be checked.

In this file every toast(n) call becomes Launch.toast(n), once Stage no longer provides it. The ScenesTest method can drop its throws clause, and the unused ShadowToast and KeyEvent imports go away elsewhere. No new test is needed. The existing assertions on toast text and count, such as "Music close" through "Sound open" and the zero-score message, already pin the shared helper's behaviour.